When the device locale has no country (plain English, for example), the signed-in session has no back-office account. The team-server screens, such as the notification center, then fail to load instead of showing their content, because building the local banking and team servers assumes an account is always present. These screens should still load in that case, falling back to US dollars as the currency. A device language setting without a country should not stop a signed-in user from reaching the team features.

In the logged-in component, `bankingServerProvider` and `teamServerProvider` both read the currency by calling `currentBackOfficeAccountProvider.get().get().getCurrencyCode()`. The provider yields an Optional that is empty when the session has no account, which happens when the default locale has no country. The second `get()` then throws, so the banking server cannot be built. The team server cannot be built either, because it both asks for the currency itself and takes its locations from the banking server. Any screen backed by the team server, such as the notification center, never reaches its ready state.

The fix is to map the Optional to the account's currency code and fall back to `CurrencyCode.USD` in both places. I prefer that to making the account always present, or to skipping server creation when it is missing. The team server only needs a currency to seed its data, so a default keeps the screens working without touching how sessions decide whether they have an account. I will also extend the comment above `teamServerProvider` to say that US dollars are used when there is no account, so the fallback is not a surprise. `keyMetricsRepositoryProvider` still unwraps the account the same way. Whether that path is reachable without an account still needs a look.

The test should set the default locale to `Locale.ENGLISH`, which has no country, and then create the `NotificationCenterViewModel` through the session view-model factory. After idling the main looper, it should assert that the UI state is `NotificationCenterUiState.Ready`. That checks that a session with no account gets a working team server.